The micro QR encoder's Segment class, and the classes that build and encode structured-append headers, refer to structured-append data through an opaque type `bi` with accessors like `a()`, `b()` and `c()`. Readers can't tell what those fields mean. The code should use the readable `StructuredAppendInfo` type and its named getters, and the encoding behaviour must stay the same.

Right now Segment stores its structured-append data as `bi`. Its field, getter, private setter and the constructor that builds a StructuredAppendHeader segment all use that type. QrEncoder passes the same object in and checks `c() > 1` before putting the header segment at index 0. AbstractQrEncoder writes `b()`, then `c() - 1`, then `a() & 0xff` into the header bits. What those mean is unclear unless you look up each accessor, and `af.I` has the same problem where it picks the QR capacity table. I'll switch every reference to `StructuredAppendInfo`, with `getSequenceIndicator`, `getTotalCount` and `getType`, and to `BarcodeType.QR`. I'm not wrapping or aliasing the old type, because that would keep the obscurity. Segment's logic doesn't change, only its types.

The other signatures need updating at the same time so everything still compiles, and any other callers probably need a look. A test should check that the header bits are unchanged: the 4-bit mode value 3, the sequence indicator, the count minus one so that 16 fits in 4 bits, and the 8-bit type. It should also check that a total count of 1 produces no header.